The live-session base class and its YouTube and Twitch subclasses keep their status in fields and methods named after video encoding. The concurrent viewer count is stored in `bitrate`, collected chat messages go in `addresses`, the message count sits in `frameRate`, and the periodic poll is called `encode()`. The listener callback is `onFinished`. Anyone reading the overlay code or writing a new platform session has to learn this mapping from comments. The names should say what the values actually mean: viewer count, chat messages, chat message count, and a status reload. Behaviour must not change.

Today `YouTubeLiveManager.encode()` stores `fetchConcurrentViewers()` in `bitrate`, with a trailing comment and the class comment to explain it. It appends non-empty author and message pairs to `addresses` as `StreamAddress` objects, sets `frameRate` to `addresses.size()`, and already logs the line as "reloadStatus". `TwitchSession` misuses the same fields the same way. The overlay then reads `getBitrate()`, `getFrameRate()` and `getAddresses()`. The class comments spend their words explaining this repurposing, which is the clearest sign the names are wrong.

I will rename these inherited members on `Encoder` itself: `viewerCount`, `chatMessages`, `chatMessageCount`, their getters, the abstract `reloadStatus()`, and `EncoderListener.onStatusReloaded`. The alternative is adding new fields only in the subclasses, but then the base getters the overlay depends on would keep returning encoding-named values. I am leaving the class names `Encoder` and `StreamAddress` alone for now to keep the change contained. While I am there, I will rename `setResolution`'s `index` parameter to `outputHeight`, because it is matched against `HEIGHTS` and is not used as an array index. I will also rename the handler's weak reference, which holds a session rather than a listener.

Everything that touches these members has to move in step: both subclasses, `LiveService.onStatusReloaded`, `LiveOverlayController.applyConfig`, the class comments and the in-method comments. Nothing about the logic should change. YouTube still accumulates messages without clearing them, so its count is a running total. Twitch still replaces the list and filters by `startTime`, and a failed request still leaves the old value. A test should check that after one reload the getters return the parsed viewer count, the message list, and a count equal to the list's size. It should also check that the listener callback fires on the main thread as before.